The Robolectric harness that drives the SDK from a sample merchant app cannot read the error dialog the SDK shows. Because of this, a test cannot prove that a wrong OTP produces the "try again" message and no payment. The harness should expose the text of the dialog currently showing, or null when none is showing.

MerchantApp already lets tests start the app, run init, open the SDK screen, enter an OTP, touch the sensor and look up the result callback. It has no way to observe what the SDK puts on screen. The new wrong-OTP test has to wait until an error dialog appears, then compare its text with R.string.mk_2fa_try_again and check that result() is null. Both the polling in until and that comparison need a helper that returns the message or null.

I'll get the dialog through ShadowAlertDialog.getLatestAlertDialog(), not by searching the view hierarchy. I'll treat a missing dialog and one that is no longer showing the same way and return null, so that a dismissed dialog does not count as present. The message comes from the view R.id.txtMessage, which means the SDK probably uses a custom layout and not setMessage; that should be checked. The helper is static because it reads no MerchantApp state.